Several activities carry redundant code that makes them harder to read. In the mobile verification screen, times are computed by wrapping the current clock reading in a Date object and immediately reading its milliseconds back, and the error-dialog path copies the server message into an extra local variable before showing it. Similar clutter exists in other screens. The wanted outcome is leaner code that is easier to maintain. The OTP countdown, resend timing and alert dialogs must behave exactly as they do now.

In the verification activity, onCreate, updateCountdown and the resend click path all get the current time with `(new Date(System.currentTimeMillis())).getTime()`. That only creates a Date and reads back the same value it was given, so it adds an allocation and noise. `expiryTimeMillis` is set to that value plus one minute, and `updateCountdown` subtracts the same kind of value to get `secondsLeft`. Calling `System.currentTimeMillis()` directly gives the identical number, which lets the `java.util.Date` import go as well.

The error branch of the response handler copies `messageText` into `final String text` so the anonymous `Runnable` can reach it before `MessageDialog` is shown on the UI thread. Passing `messageText` straight into the Runnable compiles only if `messageText` is final or effectively final, which needs Java 8 source level or later. I still need to confirm that the variable is not reassigned after it is set. The same duplicate-local pattern is in MessagePreview, so I'm fixing it there too, along with other tidy-ups in sibling screens: duplicated listener and setter calls, a second `finish()`, needless casts and temporaries. None of these should change behaviour.

A test should pin down three things. After onCreate, the countdown starts at about sixty seconds. After a resend, the expiry resets to about one minute from that moment. A failed response still shows an "Alert!" dialog containing the server's message text.